In StartScreensTest, the analytics check passes even when Umeng never initialises, because it also counts any log line under the "UMConfigure" tag as success. The tests should pass only when Umeng is actually up, now that the test environment serves the SDK, so a broken analytics start-up makes them fail.

At present analytics() in StartScreensTest returns true if UMConfigure.isInit is set or if ShadowLog holds any entry for the "UMConfigure" tag. Its doc comment says this fallback exists because Umeng's umeng-asms library was missing, so init could only log why it failed. That is too loose: any logged failure counts as "analytics started", and the test cannot tell a working SDK from a broken one. Since the SDK is now served to the tests, init should really complete, so I want to assert UMConfigure.isInit and nothing else.

I narrow the check and rewrite the doc comment to say Umeng, the served SDK, is up. The ShadowLog import is then unused, so it goes; ShadowToast stays for toast(). I am not adding a log-based fallback back in. The tests that call analytics() should now fail if Umeng did not initialise, and whether isInit reliably flips under Robolectric still needs a check.